In the winners list, a winner entry that has no user attached relies on an exception (caught in getView) instead of being handled. Such a row should simply render like the empty placeholder row, without depending on exception handling to get by.

Right now the view-binding code for WinnerViewHolder sets the avatar from winner.user when winner is non-null, then, whenever winner is non-null, shows userInfoLayout and dividerLine and dereferences winner.user for getName and getLevel. The comment admits that a null user throws and that getView catches it. That leaves the row half-configured, since the layouts are already made visible before the throw, and it hides a real data case behind exception handling.

I'll tighten the condition to require both winner and winner.user, so a winner without a user falls into the same else path as the placeholder. The avatar call already passes winner.user, which will be null in this case, so it clears just like the placeholder. I'm not changing the catch in getView here, though it probably becomes less needed. A test should bind a winner with a null user and check that no exception occurs and the row looks like the placeholder.